The wind-down notification actions (turn off, resume, pause) and the power-state trigger actions cannot be wired to a real event logger. Their logger dependency is typed as a SettingsHelper, which gives no logEvent for a notification's UserEvent. Tapped-action events should reach Clearcut under the app's log source.

TurnOffWindDownReceiverDelegate holds a Repository (turnOffProvider), a logger field named clearcutLogger, and an ExtensionRegistryLite. Its action ends by calling turnOffProvider.s(false). The logger field is typed SettingsHelper, but that name belongs to other classes in the tree, and none of them probably has the logEvent member these delegates call. So the component wiring has nothing concrete to pass in. I am giving the logger its own small class, ClearcutEventLogger. It builds a ClientLogEvent from the event and logs that ClientLogEvent's bytes through a ClearcutLogger. I prefer this to adding logEvent to an existing SettingsHelper, which would blur two unrelated roles. Here the change is only the field and constructor parameter types. The field name and the rest of the body keep working against the new type.

The same retyping has to happen in the Resume, UsePowerStateTrigger and RejectPowerStateTriggerDiscovery delegates. ComponentWiring must build one lazily-created ClearcutLogger and event logger and pass them to each delegate. Every call site of these constructors still needs a look. A test should build the turn-off delegate with a fake or mocked ClearcutLogger. It should check that the log_event extra produces exactly one logged event and that turnOffProvider.s(false) is still called.